The telemed chat builds its pages from a custom paging source, so locally stored events, such as messages still sending or failed ones, are probably not shown alongside sent ones. The chat should page through stored sent and local events together, newest first, with the server keeping storage filled as the user scrolls.

For each chat id, the closure builds a `Pager` with an initial key from `chatEventsRepository.getInitialKey(chatId)` and a `TelemedChatPagingSourceFactory`. That source probably reads straight from the repository, not the database. So it does not invalidate when rows change, and local pending or error events likely never reach the list. I want the database as the single source. A `RemoteMediator` from `conversationEventsMediatorFactory.createMediator(chatId)` fills it from the server, and `conversationsDao.pagedEventData(chatId)` pages it. The source factory has to be a lambda that returns a fresh `PagingSource` on every invalidation, never one shared instance.

`RemoteMediator` is experimental, so the class needs an `ExperimentalPagingApi` opt-in. The mediator factory and DAO become `internal` on `TelemedChatViewModel`. The closure must be `internal` too, since its constructor takes the internal `TelemedChatViewModel`, so it does not expose an internal type. The initial key goes away because the DAO source starts from the newest events. I still need to check whether `getInitialKey` or the old factory are used anywhere else. The DAO yields `ConversationEventDataEntity` while the flow emits `ChatEvent`, so I need to confirm the rest of the closure maps between them. Tests should pin down three things: a later chat id drops the previous pager, the mediator is built for that id, and local events appear in the pages.